In CrearPasswordActivity, the click handler that hides the soft keyboard stores the focused view in a variable called view2. The name says nothing about what it holds. Give it a name that says it is the currently focused view, so this handler reads clearly alongside the similar keyboard-hiding code elsewhere in the app.

Right now the handler gets the InputMethodManager and puts getCurrentFocus() into view2. If that is null it assigns a new View(actividad), then calls hideSoftInputFromWindow with that view's window token. The name view2 is unclear. It suggests some second view, not "whatever has focus", so the reader has to lean on the nearby comments. I'm renaming it to focusedView, the same name I'm using for the matching pattern in resetPasswordActivity, so both places read alike. I'm not pulling the logic into a shared helper, because this pass is only about naming.

The behaviour doesn't change. The null fallback and the call with flag 0 stay exactly as they are. A View created that way is probably not attached, so its window token is likely null and the keyboard may not close, but I'm not trying to fix that here. Every use of the variable has to change together, and the build is the real check, since nothing else depends on a local name.